The equals method on Entry is hard to read and maintain. It declares an uninitialised local, assigns the cast in the middle of the first comparison, and casts every field to Object before passing it to Objects.equals. That puts the whole field-by-field check on one dense line with a temporary flag. ValueVersion.equals has the same redundant casts. Both should read as plain, conventional equality checks so reviewers can confirm which fields take part. Equality behaviour must stay exactly the same, because entries and their history are compared field by field.

Entry.equals first returns false when other is not an Entry. It then declares an Entry local with no value and performs the cast inside the first Objects.equals call, as `(entry = (Entry) other).id`. Every argument carries an explicit `(Object)` cast, and the result goes into a boolean `eq` that is returned on the next line. The logic is correct, but the inline assignment hides where the cast happens. The casts add nothing because Objects.equals already takes Object parameters. Someone adding a field has to dig through a lot of noise to find where it belongs.

I'll move the cast into the declaration, `Entry entry = (Entry) other`, and return the conjunction directly. The casts come off every argument. The field set and order stay the same: id, type, title, username, password, url, value, notes, project, givenName, familyName, organization, phones, emails, mime, fileSize, fileSha256, createdAt, history. type, fileSize and createdAt keep their `==` comparison. I'm not switching to a reflection helper or a different equality style, because that could change semantics and the goal is readability only. ValueVersion.equals has the same casts and gets the same treatment, keeping `==` on changedAt. The nearby hashCode probably deserves a look to confirm it still covers the same fields, but its behaviour doesn't change here.

Nothing should behave differently. A test should build two Entry instances with identical fields and check that equals returns true. It should then vary each field in turn, including null versus non-null values and a differing history list, and check that equals returns false. It should also check that equals against a non-Entry returns false. A smaller version of the same test covers ValueVersion.